The base fragment class has changed its contract. Subclasses now declare their view model as an overriding abstract property and use extension-style view setup and data hooks. TeamListFragment still uses the old private view model and the old hook names, so it no longer compiles. It needs to follow the new contract so the team tabs build and load again.

TeamListFragment declares `private val viewModel: TeamDetailViewModel by viewModels()`. It overrides `onEmptyInit()` and `setupViews(binding: FragmentTeamListBinding)`. BaseFrameFragment now declares `protected abstract val viewModel: VM`, an abstract `VB.initView()`, and open `initData()` and `initObserve()`. It calls initView, initObserve and then initData from onViewCreated, after inflating the binding by reflection from the VB type argument. A private property cannot satisfy the abstract one, and the old hook names no longer exist, so the fragment fails to build. I make the property an override. I rename `onEmptyInit` to `initData` and `setupViews` to `FragmentTeamListBinding.initView()`. The base class still exposes the public `binding`, so the body's `binding.waitActionLayout` and similar references keep resolving without edits.

The remaining overrides further down the fragment, such as any observe hook, still need a look to confirm they match the new names. The new activities follow the same pattern. A test should check that each tab position from TeamDetailActivity inflates its list, and that waitActionLayout appears only when type is 3.